The binding classes no longer compile. The binding adapters they call now live in a Kotlin file whose static functions Java sees under a different class name, and `ClickHandler` has moved packages. The generated bindings must point at the current locations so the app builds again.

`ActiveSessionBinding` imports `app.ui.BindingAdapters` and `app.listeners.ClickHandler`. When any bit of the mask 0xe in `dirtyFlags` is set, it calls `BindingAdapters.setHtmlText` on `mSubtitleView` with `idWithLabel`. The adapters are now top-level Kotlin functions. From Java they are reached through the file's facade class, `BindingAdaptersKt`. The old class name no longer resolves, so every static call through it fails. `ClickHandler` now lives in `app.sidemenu.callbacks`. I am repointing both imports and the one adapter call. The dirty-flag logic and the argument order stay exactly as they are.

I could annotate the Kotlin file with `@file:JvmName("BindingAdapters")` and skip touching the callers. But the sibling bindings all reference `BindingAdaptersKt` too, so I'm staying consistent with them. The `app.listeners.ClickListener` import is left as is, though I still need to check it resolves. A sibling binding imports `ClickListener` from `app.ui.listeners`, so this one may have moved as well. The real check is that the module compiles. A binding test should confirm the subtitle still receives the HTML-rendered text.